The Statistics tab shows only the holdings section over the stored assets. The categories section that belongs under it on the overview page is missing, so users cannot see how their assets rank by category. That section should appear below the holdings whenever assets exist. Its own choices should work on the page: switching the category metric, tapping a category to select it and tapping it again to clear it, and expanding or collapsing the category list. The holdings group selection should keep working as it does now, and the empty state with no assets should stay unchanged.

Today `StatisticsRoute` builds the report from the view model and calls `HoldingsUi.PeriodChart` directly. It passes the holdings, the overview style, the current `selection`, display settings, an asset thumbnail map, today's date and two `sw1` callbacks, one of which toggles the selection. That gives section 5 only. The categories section is section 6 of `SectionContentLambda`, and that lambda does not take loose arguments. It reads a whole `StatisticsState` and a `StatisticsActions`. So the categories cannot be added the way the holdings were, unless I hand-call whatever composable section 6 uses and copy its argument wiring.

I would rather build a `StatisticsState` from the report and let `SectionContentLambda` draw both sections 5 and 6. Then the page goes through the same section path the screen uses, and the holdings and categories read one consistent state. Duplicating each section's call at its own call site would drift as sections change. Most fields have no meaning on this page: trends, precious metals, charges, expiry, usage insights, stored-value balances and period summary. They get their `EMPTY` values, nulls or defaults. The filter is `ListingFilter.OVERVIEW` and the overview kind is `OverviewKind.ASSETS`. The report supplies the assets, sold analysis and holdings; the page adds the asset count, the thumbnail map and the display settings. The trends state gets its own small helper, filled with today's year and month and empty maps, because the overview page probably never reads it.

The sections' choices must live somewhere, since the screen state that held them (`StatisticsOverviewState`) is gone with the view model. I keep them as remembered page state, next to the existing `selection`. They are `categoryMetric`, which starts at `CountMode.VALUE`, plus `selectedCategoryId` and `categoriesExpanded`, and all three feed the overview state. `StatisticsActions` has a long positional constructor. A helper fills it with no-op handlers and wires only four slots: holdings selection toggle, category metric selected, category tapped and category list expansion. I need to check each position against the constructor carefully, because a misplaced lambda would still compile and would silently do nothing. The expansion handler is an `Action`, not a one-argument lambda, so it needs its own object.

Edge cases. Tapping the same holdings group or the same category again clears it to null, matching the current holdings toggle. The metric setter simply replaces the value. The empty branch still draws `StatsSectionRenderer` kind 6 when there are no assets. The state is rebuilt on every recomposition. It is cheap, but `LocalDate.now()` is now read once into `today`, which is shared by the trends placeholder and the state's date field.

Something else has to change too. The holdings section, as `SectionContentLambda` calls it, probably passes null for the `ba3` parameter of `HoldingsUi.PeriodChart`. That parameter and its local need to become nullable, otherwise the section path fails where my direct call used to pass `Modifier`. I also need to look at which other `SectionContentLambda` cases stay reachable once the page only uses 5 and 6. The class docs should say the page now draws the overview sections over a state made from the report.

For the test, `statisticsTabShowsTheStoredAssetsTotal` in `TimelineStatisticsTest` should keep its holdings assertions: the net investment line, the top share chart and the holding status row. It should then also assert that the categories title text appears below them. That proves section 6 renders over the stored assets and that building the state did not break section 5.